The activity and adapter code in GuidebookActivity and its list adapter is cluttered with explicit casts on view lookups that the compiler and lint now flag as redundant. We want those lookups cleaned up across the app's screens so the code reads cleanly and no longer triggers these warnings. Behaviour must stay the same.

Today initializationViewControl looks up lvGuidebook and ivBackground with explicit ListView and ImageView casts. The adapter's getView fills the ViewHolder's tvGuideTitle, tvGuideDesc and ivCard with TextView and ImageView casts on convertView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and the IDE marks them redundant. I drop them and let inference pick the type from each field. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is a sweep across the app, not one file. CardSpreadActivity, CardSpreadAdapter, ProductActivity, DashboardFragment and DashboardDetailsFragment get the same treatment. I also take out the few related redundancies I come across there, such as an explicit type argument on getParcelableExtra, a qualified super call and a throwaway bean allocation. I leave the ViewHolder getTag casts alone, because getTag returns Object and needs them. There is no new logic to test, so a clean build with the warnings gone is the check.